When a translation is requested and the user leaves the screen before the answer arrives, the callback crashes because the fragment is no longer attached to its activity. The translation is lost and never reaches the history. Saved history can also be wrong: the entry takes the text and languages on screen when the reply arrives, not the ones actually sent. A reply that cannot be parsed fails silently and leaves the result area in a stale state. The source field also does not get focus when the screen opens. Late answers should still be recorded correctly, and bad replies should be reported like connection failures.

In getTranslate, every callback path reaches the UI through getActivity(). That covers the failure path, the non-successful response path and the success path. Once the fragment is detached, getActivity() returns null, so an answer that arrives after the user has left throws before the history entry is written. The success runnable also reads sourceEditText, sourceLanguage and targetLanguage only when it runs. If the user edits the text or swaps languages while the request is in flight, the saved History pairs the result with the wrong source. Separately, init() calls sourceEditText.hasFocus(). That only queries focus and changes nothing, so the field never receives it.

My fix is to capture the source text and both LanguageEnum values as finals at the start of getTranslate, before the request is built, and use those when filling tempHistory. For posting back to the UI thread and for the Toast context, I'll use the fragment's existing mainActivity reference instead of getActivity(). It is already used for refreshAdapter(), so it is the natural choice. Guarding each callback with an isAdded() check would stop the crash, but it would also drop the late answer, and the goal is to keep it. I still need to check where mainActivity is assigned and that nothing clears it on detach. I also need to confirm that refreshAdapter() on a destroyed activity does nothing harmful.

Two smaller gaps sit in onResponse. On the non-successful branch it throws without closing the response body, so I'll close the body before throwing. When the JSON has no usable "result", the code only logs the error and the result and ads cards stay as they were. I'll send that case through onFailure with response.request() and a wrapping IOException. That way it gets the same "Check your connection" toast and hides both cards. The body has already been read by then, so nothing is left open. For init(), requestFocus() replaces hasFocus().

A test should set up the activity and start a translation against a listener that holds the connection unanswered. It should then pause, stop and destroy the activity, and only after that reply with a 200 and a JSON body whose result is "coffee". It then waits for the repository to hold one entry and checks that the entry's translate text is "coffee". The existing error-path tests, such as the not-found case, should keep passing.